The offline order detail screen has several printing and display faults. The subtotal row shows or hides based on the grand total instead of the subtotal. A failure while loading the order leaves the loading dialog up with no trace. Modifier names run together without separators. Printer warnings such as low battery are collected but never shown. Connection failures can be reported as success. When receipt and kitchen prints overlap, one printer's completion can close the other. Old kitchen printer objects are never released. The screen should show correct data and print reliably to both printers.

In getData the subtotal row llsub is hidden when order.getGrand_total() is null, but that row shows the subtotal, so the check should test order.getTotal_amt(). The print code reads dtvamt.getTag() for the subtotal line and skips it when the tag is null. The comment there says the tag is null when there is no grand total. That wording needs to become neutral, since each tag tracks its own amount. The catch block at the end of getData is empty. Any exception skips the M.hideLoadingDialog() call in the try, so the spinner never goes away. I will log the message with TAG and hide the dialog in the catch.

When modifiers are built from getPre(), each name after the first is appended directly, so two modifiers print as one run-together word. Every later name needs a comma before it. In the status warning routine, warningsMsg collects text such as the battery-near-end warning and then drops it. I will show it through ShowMsg.showMsg when it is not empty. There is also a method near the middle of the print code whose last statement returns true after its main block. Falling through to that point should report failure, so I will return false. I still need to check that its callers treat false as "nothing done" and not as a fatal error.

The connection helpers have the same bug in two places. In connectPrinter, and in the later connect routine, a block tries a recovery step and returns false only if that step throws. If the step succeeds, control reaches the final return true, even though the earlier connect attempt already failed. The caller then goes on to send data to a printer that is not connected. Each block needs its own return false after the try/catch. The success path at the end stays unchanged.

Lifecycle is the larger problem. initializeObject calls disconnectPrinter() but simply overwrites kitchenPrinter, so each kitchen print leaves an old object behind with its connection and listener. I will also release kitchenPrinter first, but only when it is a different object from mPrinter. If the two are the same object, disconnecting it twice could fail or throw, and disconnectPrinter already handles it.

In the receive callback, a background thread disconnects both mPrinter and kitchenPrinter no matter which one finished. If a receipt job and a kitchen job overlap, whichever completes first closes the other one mid-send. The thread should compare printerObj with each field and disconnect only the matching printer. It should do that inside synchronized on OfflineOrderDetailFragment.this. I will also make runPrintReceiptSequence and runPrintReceiptSequenceKitchen synchronized, so building and connecting a printer cannot interleave with that cleanup. A simple null-and-recreate approach would not fix this, because the race is between threads. I considered a separate lock object, but using the fragment instance matches the synchronized methods with no extra field. The cost is that the two sequences now run one after the other. That seems acceptable for printing.

Tests should check these points. The subtotal row follows total_amt, and the grand total line is unaffected. An exception in getData hides the dialog. Two modifiers print as a comma-joined pair. A failed connect plus a successful recovery step still returns false. Finishing a kitchen job leaves the receipt printer connected. Repeated prints do not pile up kitchen printer objects. A printer object shared by both roles is disconnected only once.